The failure callbacks in CurrencyFragment name their second parameter `etr`. This covers fetching currency lists, self-selected currencies, saving, deleting, detail info, trend info and order updates. The name is unclear and tells the reader nothing about what the string holds, which is the failure message. Readers of these handlers should be able to see at a glance what the argument is. This should be a readability-only cleanup, with no change in how any callback behaves.

Every `on...Failed(int code, String etr)` override in this fragment takes a status code and a string. The string is clearly the failure message, but `etr` is an unclear abbreviation. Among onGetCurrencyBeansFailed, onGetSelfCurrencyBeansFailed, onSaveCurrencyBeanFailed, onDeleteCurrencyBeanFailed, onGetCurrencyDetailInfoFailed, onGetCurrencyTrendInfoFailed and onUpadeCurrencyOrderFailed, none of the bodies I can see read the string. One only ends the refresh layout, one ends it when refreshing and otherwise takes an else-branch, and the rest are empty. That makes a rename here purely cosmetic. I'm calling it `msg`, which is short and says what it is.

Java doesn't tie override parameter names to the interface declaration, so renaming them only in this fragment compiles fine and changes no behaviour. I considered also renaming the matching parameters in the view interface and the presenter. That would be more consistent, but it reaches past this file. I don't know what naming those declarations use, so they still need a look before I decide whether to align them later. I'm also leaving the misspelled `onUpadeCurrencyOrderFailed` alone. Fixing it would mean changing the interface and every caller, which is a different change from clarifying a parameter name.

The one thing to check is that no body refers to `etr` after the rename. The first handler's else-branch continues past what's visible, so I need to confirm it doesn't use the old name. Otherwise the build breaks. There is no runtime behaviour to test, so a successful compile is enough, along with the existing failure paths still ending the refresh as before.